The comments in GameScreen still talk about "levels" and "threshold" where the code now uses tennis terms: sets, gamesPerSet, setIndex, setsWon and bestOfSets. One local variable in the set-win check is also still called canLevelUp. A reader moving between the comments and the identifiers has to translate one word into the other each time. Please bring the wording and that variable name in line with the set/game/point terms, including the break-phase note that says "turn" where a point is meant. Behaviour must not change at all.

The set-win check in GameScreen returns true during a tiebreak. Otherwise it decides whether winning the current game also wins the set. A side qualifies when setGames[setIndex][side] is at least gamesPerSet − 1, and when gamesPerSet is 6 it must also lead the other side by at least one game. The result lives in a local called canLevelUp, and the comment above it speaks of a "level" and a "threshold". Everything around it is named in set terms, so "level" and "threshold" are leftovers that no longer match anything in the code. I rename the local to winsSet so it matches the method gameWinsSet, and I change "threshold" to gamesPerSet. The boolean expressions stay exactly the same, including the >= comparisons and the gamesPerSet == 6 branch.

The same stale wording appears in several other comments. The note on the flattened gamePoints layout describes [level][game 0..12][side]. The index is computed as (setIndex << 1) * 13 + (gameIndex << 1) + side, which is setIndex·26 + gameIndex·2 + side. So the first dimension really is the set, and the example of index 31 for set 1, game 2, side B still works out, since 26 + 4 + 1 = 31. I keep the arithmetic and the figure of 78 bytes as they are and change only the dimension's name.

Other comments need the same fix. The match-point comment says (bestOfSets+1)/2 is the number of "levels" needed. The forceMatchWin cheat comment says it gives one more "level". The set-won branch talks about the last "level" needed and moving on to the next "level". The running-total helper refers to earlier "levels" (13 each) and the current "level". Each of these becomes "set", because the code beside it indexes setsWon, setGames or setIndex.

The breakPhase comment ends with "start the next turn". Elsewhere in the file a turn is a start-of-point routine, startTurn. The comment is describing the flow between points, so "next point" describes it more accurately. I leave startTurn itself named as it is. Renaming a method is a wider change than fixing comments, and it may have callers I would need to check first.

I considered renaming more widely, for example the text indices or the animation selection. Those are numeric table references whose meaning I have not verified, so inventing names for them would risk being wrong. This pass keeps to words whose meaning the surrounding code already settles. I still need to look through the rest of the file for any other "level" wording that this pass should catch.

No behaviour changes, so there is nothing new to test. The existing scoring behaviour should simply stay green. That covers winning a set at gamesPerSet − 1 games with the one-game lead required when gamesPerSet is 6, the tiebreak short-circuit, match end once (bestOfSets+1)/2 sets are won, and the gamePoints indexing. A quick compile would confirm the renamed local is used consistently in all four of its places.